The wrapping layout manager behaves correctly, but its placement code is hard to follow. The flag for horizontal versus vertical placement is called `eleje` ("start"), which says nothing about what it means. The reference-size variable is named `hivatkozás`, while its helper and comment speak of `viszonyítás`. The group-alignment helper works with opaque temporaries `z5`, `z6` and `z7`. The last-visible-index variable `z` is reused as a scratch sum. The alignment getters return a bare `0.5f`. I want this code to read clearly and consistently so it can be maintained safely, with no change in layout results.

The main layout routine serves two purposes. It places components for real, and it also works out the size they need, depending on whether `méretezés` is null. Inside it, the boolean `eleje` is true when the container is horizontally oriented and `függőleges` is off. So it really means "horizontal placement", but the name suggests "beginning". Every use reads as `eleje ? w1 : h1` and similar, and that forces the reader to translate each time. The comment next to the declaration has to explain the name. I'll rename it `vízszintes` everywhere: the declaration, every ternary, the call to `igazít`, and the parameter and its javadoc in `igazít`. Then the comment can just restate the meaning.

The reference size comes from `viszonyításiMéret(c)` and its comment says "viszonyítási méret", yet the local variable is called `hivatkozás`. Renaming it to `viszonyítás` makes the two proportional-share lines read the same way as the helper they come from. Nothing else changes in those expressions: the share is still the proportional part, clamped from below by the minimum width or height.

In `igazít`, `z5` is the leftover space plus the trailing gap. It is zeroed for start alignment and halved for centre alignment. `z6` and `z7` are the x and y shifts applied to every visible component in the group. I'll call them `maradék`, `eltolásx` and `eltolásy`. The worked example in the comment (300 wide, 100 leftover, centred 55) mentions `z5` by name, so it has to follow the rename. The sign handling stays exactly as it is: a negated leftover for right-to-left horizontal rows, `hely1` or `-hely2` across columns.

Two small things are simplifications rather than renames. First, when a component doesn't fit and starts a new group, the code reassigns `c1 = c.getComponent(i)`. As far as I can tell, `c1` already holds that component, since it was just measured through `c1` a few lines earlier. The line is probably redundant, and I'll drop it after confirming where `c1` is set in the loop. Second, in the sizing branch, `z = z1 + z2` overwrites the last-visible index with the group thickness. It's harmless only because that branch returns immediately, and it makes `z` mean two different things in one method. Writing `z1 + z2` inline in both the vertical and horizontal size expressions removes that trap. The placement branch still passes the real `z` to `igazít`.

The alignment getters return `0.5f`, which is exactly `Component.CENTER_ALIGNMENT`. Using the named constant states the intent without changing the value. I considered a larger restructuring, such as splitting the measuring and placing paths. But the shared loop is deliberate, since it guarantees the computed size matches the actual placement. So I'll keep the structure and limit myself to names and the two dead or aliased assignments.

Since behaviour must stay identical, a test should compare layout output before and after. I'd check preferred and minimum sizes plus component bounds for horizontal and vertical orientation, left-to-right and right-to-left, each group alignment (start, centre, end), a case that wraps into several groups, an oversized first component that pushes the free space negative, and containers with hidden components at the ends. The right-to-left vertical sizing case deserves particular attention, because it is where the inline `z1 + z2` replaces the reused `z` alongside the `w - kezdőx` adjustment.